The lifecycle hook registers its activity callbacks only the first time it is initialized. If the SDK is initialized again with a different Application, which happens across Robolectric tests, the new app never reports activity start/stop events. The hook should follow whichever Application it was last given.

Right now ApplicationHook keeps a single `registered` boolean. The first `initialize(application)` call registers the callbacks and sets it, and every later call does nothing. The hook is a process-wide singleton, so when a new Application instance shows up (each Robolectric test builds a fresh one), its activity lifecycle is never observed. Also, `startedCount` still holds whatever was counted under the old app, so foreground/background detection can end up off.

Instead of the boolean, I'll keep a reference to the Application it registered with. When `initialize` is given a different instance, it registers on that instance, stores it, and resets `startedCount` to zero. Calling it again with the same instance still does nothing, which avoids double registration. I'm not unregistering from the previous app, since it is normally discarded. A test should initialize the SDK in two consecutive test setups and check that listeners still get start and stop events in the second one.